In the week task screen, the "reviewed" state never goes back once it has been set. If the child's check status later stops being PASS, for example after a different child logs in or the record is re-checked, the screen still acts as if the child is approved. The screen should follow the current check status every time it loads or refreshes.

Right now WeekTaskFragment sets hasReviewed to true only when child is non-null and getCheckStatus() equals "PASS", ignoring case. No path ever sets it back to false. This happens in three places: initial setup, a refresh path that then posts a delayed Handler action when hasReviewed is true, and a later block that re-reads the child from PreferenceManager. The field outlives those calls, so a stale true survives a null child or a non-PASS status, and the gated work still runs.

I'll assign the boolean expression straight to hasReviewed in all three places, so every check overwrites the field. I'm not adding an else branch because this file has nothing else to do in that case. EventTaskFragment needs the same fix, and there an explicit false goes into its existing else, where the no-record views are shown. A test should load a PASS child, then a null child and a non-PASS child, and check that the delayed reviewed action does not run.